The chart UI builders and the error view refer to the view-type enum as CommonUtils.ComponentViewTypeEnum. The enum now lives inside CommonUtils' companion object, so that qualified name no longer resolves. The heat map builder, and the other builders that depend on the enum, need to refer to it where it actually lives. Until then they do not compile, and overview sizing, detail-view tooltips and error theming cannot work. Runtime behaviour for every view type should stay exactly as it is now.

HeatMapChartUIBuilder.build takes an mViewType parameter of type CommonUtils.ComponentViewTypeEnum. It uses that value in three places. OVERVIEW picks ChartsUIBuilder.MAX_SINGLE_CARD_SIZE for the layout height, and every other type gets MATCH_PARENT. OVERVIEW also gets a global-layout listener that shrinks the chart once it has been laid out. Tap popups are enabled only when the component meta has tooltip data and the type is DETAIL_VIEW. The enum now sits inside CommonUtils' companion object, so the qualification has to read CommonUtils.Companion.ComponentViewTypeEnum.

I could import the nested enum and use its bare name instead. Qualifying it explicitly keeps every use site in the same form, and the Pie, TargetDial, HorizontalStripKPI and ErrorChartView builders need this exact edit anyway. The fix is purely a rename of the qualifier. Every comparison, every when branch and the else fallback stay as they are, so sizing and popup gating behave the same way.

Any other reference to the old path will also fail to compile. That includes the callers that pass mViewType into these builders, and ZCRMVOCChartContainer, which takes the view type in its constructor. Those still need a look, and a project-wide search for the old qualifier should find them all. The compiler catches any I miss. A test should check three things. OVERVIEW still yields MAX_SINGLE_CARD_SIZE as the height. DETAIL_VIEW with tooltip data installs the ZCRMHeatmapTapHandler. OVERVIEW does not install it.